The base activity is hard to read and maintain because its calls into the string helper and the image-loader option builder use opaque single-letter names such as `StringUtils.b`, `StringUtils.a`, `StringUtils.q`, `Builder().b(...)`, `.e(true)` and `new f()`. Nobody can tell at a glance what a check or option means, so it is risky to change. The same opaque calls appear across other screens and presenters.

I want this class to use the libraries' real, descriptive API names. Its behaviour must stay exactly as it is today: same placeholder images, same caching, same empty/zero handling for text, price and amount fields.

The avatar and picture option setup in this activity builds `DisplayImageOptions` through a chain of calls: `.b(id)`, `.c(id)`, `.d(failId)`, `.b(true)`, `.d(true)`, `.e(true)` and `.a(new f())`. The displayer class comes from an import path, `core.b.f`. The text helpers (`setTextOrHint`, `setPriceText`, `setAmountText`, `setPriceWithSuffix`, `setTextIfValid`, `setTextOrInvisible`, `setTextOrGone`, `setTextOrHide`) and the promotion badge code all gate on `StringUtils.b(str)`, `StringUtils.a(str, "0")` and `StringUtils.q(str, "0.00")`. The names tell nothing, and `b` is overloaded as both a one-argument and a two-argument call. I can't review or extend this code safely.

The fix is to call the real, public methods of Universal Image Loader and the string utility. The builder chain reads in the loader's usual order: image on loading, image for an empty URI, image on fail, cache in memory, cache on disk, consider EXIF params, then the displayer. So I map it to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and `displayer(new SimpleBitmapDisplayer())`. The import becomes the `display.SimpleBitmapDisplayer` path. For strings, the one-argument `b` is `isEmpty`, the two-argument `a` is `equals`, and both `q` and the two-argument `b` are `equalsIgnoreCase`.

I could write a small local helper such as an "is zero-ish" check to collapse the five repeated price conditions. The goal here, though, is only renaming with identical behaviour. Folding the conditions would mix a refactor into a rename and make the equivalence harder to check, so I keep each condition as it stands.

Edge cases need care. `isEmpty` keeps null-or-empty semantics. A whitespace-only string is still treated as non-empty, so I must not silently upgrade to `isBlank`. `equals` and `equalsIgnoreCase` are both null-tolerant, so the null path after the `isEmpty` short-circuit is unchanged. Using `equalsIgnoreCase` for "0.00" and for the badge's "0" is odd, since digits have no case. Still, I keep the faithful mapping rather than "tidying" it to `equals`. The result is the same either way, and fidelity keeps the equivalence obvious. I also need to confirm that the `StringUtils` this file uses actually exposes `isEmpty`, `equals` and `equalsIgnoreCase` with these signatures.

The same opaque helper runs through the other screens and presenters as an import of `org.apache.commons.lang3.r` with `r.b(...)` calls. Each of those becomes an `org.apache.commons.lang3.StringUtils` import with `isEmpty`. Some of those files also move from `android.support.annotation` to `androidx.annotation` and to updated package paths for `ExpansionManager` and the request managers. Those moves have to land together with the renames or the build breaks. Code comments that still mention `StringUtils.b` or `r.b` probably deserve an update so they don't point at names that no longer appear.

A test should pin down the behaviour and not the names. `setPriceText` and `setAmountText` should clear the text and show the hint for null, "", "0", "0.", ".0", "0.0" and "0.00", and set the text for a value like "12.5". `setTextOrGone`, `setTextOrInvisible` and `setTextOrHide` should hide for null, "", "0" and "0.0", and show otherwise. The promotion badge should hide its count for an empty value or "0". The built options should report the given placeholder resource IDs, memory and disk caching enabled, EXIF considered, and a `SimpleBitmapDisplayer`.